Opening the bug report page from settings crashes the app: the screen throws an error saying it is lost, so it never renders. Users need a working bug report form where they can pick a category, describe the problem and send it, with the form's state shared across its parts.

Today ComposeUtils.HauntedContent, the settings' BUG_REPORT page, only throws an IllegalStateException. The plan is for it to render a page built from BugReportScreen's layout. That page gets its view model through viewModel(), so AppComponent's viewModelProviders map needs an entry for that class. Otherwise the factory has nothing to construct. The view model needs the app context plus the same sources the submit step reads: the billing tier from subscriptionRepositoryProvider, the stored place from settingsRepositoryProvider, the forecast's provider from weatherRepositoryProvider, and a BugReportApi client. I register it next to the SettingsViewModel and ContactSettings entries so it follows the same pattern.

I build the client with ServiceFactory.create(BugReportApi.class, "app"). I still need to confirm that this key is right for the bug-report service. I pass fresh provider lookups instead of capturing instances, matching the other entries. A test should check that the map resolves this class to a non-null instance and that the page opens without throwing.